The question model's fields carry names that have nothing to do with what they hold. The row id sits in `count`, `quesid` in `id`, the correct answer in `level`, the user's answer in `type`, the favourite flag in `page`, the exam/zhenti origin in `sequence`, and so on. Every reader has to look up the column map in comments at the top of the class and in the loaders. This has already made display and saving code hard to follow. Each member and accessor should be named for the column or meaning it holds, and the model's behaviour should not change.

Today `ExamQuestion` holds one row of exam or zhenti, but its members are named as if for some other object. `count` holds the `id` column, `id` holds `quesid`, `index` holds `mode`, `title` holds `topquestion`, `author` holds `question`, `content` holds `answer2`, `level` holds `answer`, `score` holds `zhangjie` and `image` holds `explan`. Four more fields have no column behind them in the same way. `flag` is the exam score value, `type` is the user's answer (-1 while unanswered), `page` carries `fav`, and `sequence` is 1 for exam and 2 for zhenti. The only guide is a trailing comment on each field plus the class comment, which sends the reader off to ExamLoadTask and LoadTopicsTask.

That mapping leaks into every caller. Page_Exam3 decides whether to show the case-study header from `getTitle()` and prints `getId()` as the case number. It reads the question kind from `getIndex()`, the correct answer from `getLevel()` and the user's choice from `getType()`. LoadTopicsTask carries a comment that warns the column-to-setter pairing is not by name and that saveAnswer depends on `getCount()`. None of this is wrong at runtime, but each read needs a lookup, and a slip such as `getId()` where the row id is meant would compile and quietly hit the wrong row.

I rename each column-backed member to its column: `rowId` (keeping a note that it is the `id` column, since a bare `id` invites the old confusion), `quesId`, `mode`, `topQuestion`, `question`, `answer2`, `answer`, `zhangjie` and `explan`. For the four that are not read from a same-named column, I name them for their meaning: `score` for the exam score value, `myAnswer`, `fav` and `source`. The class comment then shrinks to a rule: a member named for a column holds that column, and `myAnswer` is -1 until answered. I considered keeping the old names and only improving the comments, or adding correctly named accessors that delegate to the old ones. Both leave two vocabularies in play, and the misleading names stay live. I also considered a name-driven cursor mapper, but that is a larger change than the problem needs. A plain rename keeps the class a simple bean.

The dangerous spot is `score`. The old `setScore` stored `zhangjie`, and the new `setScore` stores the former `flag` value. Any caller I miss that still passes the `zhangjie` column to `setScore` would compile cleanly and overwrite the score weight. So I search every `setScore` and `getScore` call by hand rather than trusting the compiler. Every other old accessor name disappears, so missed callers of those fail to build. The old class had only a setter for the `zhangjie` field, and I keep it that way with `setZhangjie` alone.

The callers change with the class. Both loops in ExamLoadTask move over. The grouped questions get score 2 and the rest get 1, both with `myAnswer` -1. The exam and zhenti loops in LoadTopicsTask set `source` 1 and 2 respectively, and the stale warning about the pairing goes, since it no longer applies. Page_Exam3 switches to `getTopQuestion`, `getQuesId`, `getMode`, `getAnswer` and `getMyAnswer`. saveAnswer and any other code that took `getCount()` or `getSequence()` still needs a look, to confirm it now uses `getRowId()` and `getSource()`.

A test should load a row from each table and check that every column lands in the getter of the same name. It should check that `myAnswer` starts at -1 and that `source` is 1 for exam and 2 for zhenti. It should also check that `score` is 2 for grouped exam questions and 1 otherwise. Another check should confirm that a saved answer reaches the row whose `id` equals `getRowId()`, not the one matching `quesid`.